In MyImageLoader, the Glide request variable is named "transiition". The name is misspelled, and the variable is a request builder, not a transition, so it misleads readers. The transformation also sits in a local that exists only to be passed on once. I want this loading code to read clearly, with no change in behaviour.

The loader sets the view's scale type and builds RequestOptions with a RoundedCorners(20) transform. It starts a Glide load on the application context and applies the options only when the scale type is FIT_CENTER. Then it loads into the view. The RequestBuilder<Drawable> is held in a variable called "transiition". The typo is one problem. The other is that the object is a request, not a transition. The separate roundedCornersTransformation local adds nothing, because it is used only once.

I'll rename the variable to "request" and construct RoundedCorners inline inside transform(). This is a rename and an inlining only. The FIT_CENTER condition, the corner radius of 20 and the application-context binding all stay exactly as they are. The nearby comment still says the options are built on every call. Moving them inside the if would fix that, but it would be a separate change. Since nothing behaves differently, no new test is needed. Any existing loader tests should still pass as they are.